The account-removal confirm callback still looks up its localized success toast through the account module's own string-id helper. Other SDK modules use the shared resource lookup. It should move to that shared lookup too, so the same text is shown and this file no longer depends on the old helper.

AccountRemoveConfirmCallback, on success, hides the loading and wait tip. It then resolves "overseagame_display_account_remove_confirm_success_tip_txt" through ResUtil2.getStringId, reads the text from the owner activity's resources, and shows it with the display's showToast. The need is one shared place for turning resource names into ids. This class is one of several callers (the Google and Facebook listeners, SetUpDisplay, SetPwdCallback, AccountRemoveDisplay, MyHomeDisplay, MyRegisterDisplay) that move together to ResourceIds.stringId from sdk.resources. I'm only swapping the import and the single call; the logged-in check and the board dismissal stay as they are.

I assume ResourceIds.stringId returns the same id as the old helper for the same name; that still needs a check. I also need to make sure no file in the package still imports ResUtil2 before it can be retired. A test should confirm that a successful removal toasts the same localized text as before, for both logged-in and guest users.